The screen tests repeat the same "start this activity, find its list, wait until the adapter has rows" helper. SesliDualarTest carries a private copy for ListViews, and KutuphaneTest carries its own copy for a GridView. The copies differ only in the activity class, the view id and the widget type. Any change to how a screen is started or idled has to be made in each copy, and they can drift apart. I want a single shared way for screen tests to open a screen and get back its filled list or grid. Both test classes should use it, and their assertions should stay unchanged.

SesliDualarTest has a private static `open(Class<? extends Activity>, int)`. It builds the activity with Robolectric, calls `setup()`, finds the view by id and casts it to ListView. It then calls `Host.idleUntil` until the adapter is non-null and `getChildCount() > 0`. KutuphaneTest has a near-identical `open()` hardcoded to Kutuphane and `R.id.kutuphane_gv`, returning a GridView. The logic is the same; only the cast type and the parameters differ. Leaving a copy in every test class is what makes the duplication grow.

The natural home for the helper is Screens, which already holds screen-level helpers such as `nextStartedClassName` and `list(Activity, int)`. I could put a ListView-only version there, but that would leave Kutuphane's GridView outside it. Another option is to return a plain AdapterView and make callers cast. Instead I'll make it generic: `<T extends AdapterView<?>> T`. `getAdapter()` and `getChildCount()` exist on AdapterView, so the idle condition works for both widgets, and each call site infers ListView or GridView from the variable it assigns to. This needs an unchecked cast inside, suppressed there, and a new AdapterView import in Screens. The downside is that a caller who picks the wrong type gets a ClassCastException at the assignment rather than inside the helper. That fails clearly enough in a test.

After that, SesliDualarTest drops its `open` method along with the now-unused Activity and Robolectric imports, and calls the shared helper at all four sites. KutuphaneTest drops its `open()` and calls the helper with Kutuphane.class and `R.id.kutuphane_gv`. Its Robolectric import may become unused as well; that still needs a look.

Nothing about the behaviour under test changes. The wait condition stays exactly the same, so the existing assertions, including the counts, names and offline reopen checks, remain the pin. If they pass unchanged for both the ListView screens and the GridView screen, the shared helper is equivalent to the copies it replaces.